On the 回执单待寄回 orders list, a failed reload leaves the screen stuck. If the server answers with a code other than 200, or the request fails outright, the pull-to-refresh spinner keeps spinning. A non-200 answer also leaves the loading dialog up with no message. Either way the driver can't tell what went wrong. A failed reload should end the spinner and the dialog, keep the rows, and say why.

In this fragment's order-list callback, `onFinish` only does work when `response.getCode()==200`. It replaces the rows, ends the pull via `mFragment_Order_Wait_Listview`, and dismisses `mDialog`. Any other code skips all of that, so the pull indicator and the dialog are never closed and nothing is shown. The failure callback dismisses the dialog and toasts "回执单待寄回列表请求失败!", but it never calls `onRefreshComplete()`, so the list stays in its refreshing state.

I'm adding an else branch for non-200 codes. It ends the refresh, dismisses the dialog if it is showing, and toasts `response.getMsg()`, since the server's own message is the most useful explanation. It leaves the rows alone. I'm also adding `onRefreshComplete()` to the failure path. The comment above the check needs rewording to match.

The Complete and Already fragments have the same gap and get the same treatment. A test should cover each tab twice: once with a stored userId the server rejects (expecting "用户不存在"), and once with an unreachable base URL (expecting that tab's failure text). Each time it should check that after the toast the list is no longer refreshing and the dialog is closed.